The online content list screen, and the other option and sample screens built the same way, lean on wrappers with unclear names: a base activity, an action bar type, a theme helper, an edge-to-edge call named r_2 and an activity helper in a generic "common" package. Reading or changing these screens means guessing what each wrapper does. I want them to use the standard AndroidX types and calls directly, with the project's own helpers in packages that say what they are for. On-screen behaviour must stay the same: edge-to-edge, toolbar setup, light mode and list loading.

RecyclerViewActivity extends AppBaseActivity. Below API 35 it calls r_2.a(this) before super.onCreate. It then sets up the ProVersionGate, inflates activity_recyclerview, calls ThemeHelper.apply(), takes a SupportActionBar from getSupportActionBar() and hands it to a common.ActivityHelper through applyToolbar. The names don't say what they do, and I have to open each wrapper to follow onCreate. AppSettingsActivity, AboutAppActivity and ViewPythonProgramActivity have the same shape, so I'm changing them together rather than leaving a mix of wrapped and direct calls.

I'll make the activity extend AppCompatActivity and call EdgeToEdge.enable(this) under the same SDK check, still before super.onCreate. The theme step becomes an explicit AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so anyone reading onCreate can see the screen forces night mode off rather than guess. The action bar is typed as the AppCompat ActionBar. The toolbar helper becomes toolbar.ToolbarHelper, which keeps applyToolbar. ProVersionGate moves to the utils package, and its initialize/release pairing, from just after super.onCreate to the end of onCreate, stays in place. I'm not moving these screens onto some other in-house base class. That would only swap one opaque wrapper for another, and AppCompatActivity already supplies everything they call.

The order matters. Edge-to-edge has to come before super.onCreate and only below VANILLA_ICE_CREAM. The night-mode call stays after setContentView, where the old theme call was. getSupportActionBar() can return null depending on the theme, so I still need to check how ToolbarHelper.applyToolbar handles that with the new ActionBar type. The other activities need the same import and type changes, and wherever the old types are used elsewhere in the project still needs a look before the old packages go. A test should launch this activity with each fetch_data_type value and check three things: the header title shows, the toolbar is applied, and night mode ends up as MODE_NIGHT_NO. Running it on an API below 35 and on 35 would also confirm edge-to-edge is still gated by version.